Several JNI declarations in ThemeRangeNative run past the project's line-length limit. These include jni_AddToHead, jni_AddToTail, jni_Split, jni_Merge and jni_MakeDefault, and sibling native-binding classes have the same problem. The long lines are hard to read and review, and they trip style checks. Wrap them to fit the limit without changing any signature or behaviour.

ThemeRangeNative declares its native methods as single long lines. The signatures that carry a caption, a visibility flag, style handles and start/end values are far wider than the rest of the file. The same pattern shows up in ThemeLabelNative, ThemeGridRangeNative, ThemeUniqueNative and SldManagerNative, so I'm treating this as one formatting pass over the native bindings. I'll break each overlong parameter list after a comma and align the continuation lines under the first parameter, which matches the layout used elsewhere. I'm not shortening parameter names or grouping arguments into objects. The latter would change signatures that the C side resolves by JNI name and descriptor.

The main thing to get right is that parameter types, order and count stay exactly the same, and that the method names jni_AddToHead, jni_AddToTail, jni_Split, jni_Merge and jni_MakeDefault stay untouched. Otherwise the native libraries would fail to link at runtime. Short declarations such as jni_GetPrecision and jni_FormatThemeRangeValue already fit and stay as they are. No behavioural test is needed. A compile plus whatever style check the build uses should pass, and existing theme tests should still load the natives.